Several payment and bank fragments pass the person identifier to backend requests and flow-manager calls through a field named `idCardView`. The name sounds like a UI view or ID-card display, so one call site needs a comment to explain it. The field should carry a name that matches its role, with behaviour unchanged.

Right now `ConfirmOrderZZFragment` hands `idCardView` to `BusinessRequests.submitRgjfCkyj` in `loadData` and to `flowManager.next` in `submit`. The sibling fragments do the same with their queries, their save maps and their flow steps. The personal `SelectPaymentBaseFragment` even stores it under the "piid" key, with a comment saying piid carries `idCardView`. The value is really the piid the server expects. I would rather name it `piid` than keep a misleading name and add more comments.

The field is inherited, so the declaration probably lives in a shared parent of `PaymentBaseFragment` and `BankBaseFragment`. I still need to check where it is declared and where it is assigned. Every reader in both fragment families has to switch at once, or the build breaks. The now-redundant comment in the save method goes too. A test should confirm that the same value still reaches `submitRgjfCkyj` and `flowManager.next`, and that save requests still send it under "piid".